The image download code is copy-pasted in the share classes. HTWechatShare downloads the share image one way, and HTSinaShare does the same thing twice: once for the main image and once for the thumbnail. Any fix or tweak to how images are fetched has to be made in every copy. The fetch-and-decode logic should live in one place that every share class uses.

Right now each background thread in HTWechatShare and HTSinaShare repeats the same steps. It opens a URLConnection on the image URL, connects, decodes the stream with BitmapFactory.decodeStream, closes the stream, and prints the stack trace on IOException. In WeChat the thread then sends the request only when the bitmap is non-null. I'm moving this into a shared getBitmap(String) helper, most likely on BaseShare since both classes extend it. Each run() then assigns the result and keeps its remaining steps. The java.io and java.net imports are no longer used in either file, so they go.

The helper has to keep the current behaviour: it returns null when the download or the decode fails and does not throw. That keeps the WeChat null check valid, and the Sina threads stay as simple assignments. The existing code doesn't close the stream if decoding throws, so I'll probably close it in a finally in the helper. A test should check that a bad URL or unreachable host gives null and that the WeChat share then sends nothing.